The Parcelable creators for our response DTOs fail to compile against the current Android SDK. `readParcelable` returns a nullable value, and the creators add that value straight into lists of non-null element types. The DTOs should build again, and their list contents should stay non-null.

In SpecialsGetSpecialPopupResponseDto's creator, the profiles and groups lists are rebuilt by reading a size and then calling `readParcelable<UsersUserDto>` or `readParcelable<GroupsGroupDto>` in a loop. Each result goes into an `ArrayList` of a non-null type. The platform declares `readParcelable` as returning a nullable `T`, so Kotlin rejects the `add` call. Some sibling creators even omit the type argument and rely on inference from the list. I want a consistent fix across every generated DTO that uses this pattern, not just this one.

I could make the element types nullable or use `filterNotNull`. Either option changes the public shape of the DTOs or silently drops entries. Asserting non-null with `!!` keeps the API intact. It also fails loudly if a parcel is corrupt, which matches what the writer side probably guarantees because it never writes null elements, though I should confirm that in each `writeToParcel`. Wherever the element type was inferred, I'll state it explicitly. A round-trip parcel test per DTO should check that the list sizes and elements survive intact.